The payment end URL always resolves to production, even after a different base URL (such as the QA integration one) has been picked. The picked URL should be used when one is set, falling back to production otherwise. Code outside this module also needs to use the helper.

Right now PaymentEndDomainHelper reads prodUrl and integrationURL from string resources and lets callers store a choice through putPaymentEndUrl. That choice lands in selectedUrl, but getPaymentEndUrl ignores it and always returns prodUrl, so switching to the QA endpoint has no effect. The fix is for getPaymentEndUrl to return selectedUrl when it is non-empty and prodUrl otherwise. selectedUrl starts out as an empty string, so an empty check is the natural sentinel, and I don't need to turn it into a nullable field.

One edge case: calling putPaymentEndUrl with an empty string has to behave like a reset and fall back to production. The class is also internal at the moment, and callers in other modules probably need to construct it, so I'll make it public. A test should cover three cases: the default returns prodUrl, setting integrationURL returns integrationURL, and setting an empty string returns prodUrl again.